The two tab setup methods in NonPaidTabActivity reach the tab helper through a synthetic default-argument entry point. They pass hand-built placeholder floats and a magic bitmask (48) that silently break if the helper's parameters change. The tabs should use the helper's real, readable overload and keep the default icon size.

Right now each tab method builds its drawables and then calls CacheHelper.Companion.setupTab$default. It passes the companion, the tab item, context, active flag, the two drawables and 0.0F for both sizes, plus a mask of 48 and a null. The mask tells the helper to ignore those zeros and use its own defaults. This depends on the Kotlin compiler's internal calling convention. If a parameter is added or reordered, the mask points at the wrong slots and nothing flags it. The helper now declares setupTab with @JvmOverloads, so there is a Java overload that takes only the tab, context, selected flag and two icons. The width and height then fall back to 28f each.

I'll call companion.setupTab(item, context, active, i, td) in both places. I'm not passing explicit sizes, because the intent was always "use defaults." Since setupTab is an extension function in the companion, the tab goes in as the first Java argument, so the argument order stays the same. The selected/normal mapping (i as the selected icon, td as the normal one) is unchanged. Other callers of setupTab$default probably exist and still need a look. A test should confirm both tabs get an ImageView custom view sized to 28dp, showing i when active and td otherwise.